The assessment-patch call in the change-goal settings screen chains `.b(...)` and `.l(...)` calls on an Observable. Those short names hide what the chain does and make it hard to follow or maintain. It should read in the standard RxJava vocabulary, with the same behaviour as before.

In `SettingsChangeGoalActivity`, the result of `assessmentDataManager.patchAssessment(nutritionAssessmentPartialInput, regenerate)` passes twice through `.b(...)`: once with `Rx1SchedulerUtil.applyMainAndIoSchedulers()` and once with `bindUntilDestroy()`. It is then consumed by `.l(...)` with an `Action1<NutritionAssessmentOutput>`. By the arguments, `.b` applies a transformer, so it plays the part of `compose`, and `.l` attaches callbacks, so it is `subscribe`. Nothing in the names says so. Neighbouring classes such as `ShoppingListHelper` and `BucketFamilyDetailsAdapter` use the same pattern and are being moved to `compose`/`subscribe` at the same time. Here I keep to the same mapping.

This is a renaming only. The schedulers, the destroy binding, and the callbacks stay in the same order with the same arguments, and the loading dialog logic around the chain is untouched. Other files still call `.l`, `.m` or `.n` in some places, for example `CoachStartPresenter`, and those need a look separately. A test should check two things: on success the output reaches the `Action1`, and the subscription ends when the screen is destroyed.